The storage path helper in CryptoSettings, resolveStoragePath, is hard to read. Its locals are called path, val, str, tmpOne through tmpFour, and file through file3, so it is unclear which is the volume name, which is the relative path, and which candidate location is being checked. Rename things so the method reads clearly, and leave its behaviour exactly as it is.

resolveStoragePath takes a two-element array. The first element is a volume identifier and the second is a path relative to that volume. The method prefixes the relative part with "/". If the volume equals "primary", ignoring case, it tries the external storage directory first. After that it tries the SECONDARY_STORAGE environment variable and then EXTERNAL_STORAGE. It returns the first candidate that exists, and if none does it returns the EXTERNAL_STORAGE candidate anyway. The current names (tmpOne, tmpTwo, str, file2) say nothing about any of this. I'll rename them to volume, relativePath, suffix, primaryPath, secondaryPath/secondaryFile and externalPath/externalFile. I'll also inline the "primary" literal into the equalsIgnoreCase call instead of holding it in a variable.

This is purely a rename, so the order of checks, the fallback return and the string concatenation all stay the same. That includes the case where getenv returns null, which still yields a "null/..." path. The duplicate return after the last existence check is redundant, but I'm leaving it so the behaviour obviously does not change. The signature stays the same, so no callers need updating. A test should confirm that the method returns the same string as before for a primary volume with an existing file, for a non-primary volume, and for the case where no candidate exists.